The keystroke-analysis code compares key codes and key locations against bare numbers such as 2, 3, 8, 16, 32 and 26. Readers cannot tell what these mean. Replace them with named values, so the shift and backspace logic and the sequence-length check are readable, without changing behaviour.

In ShiftExperimentalFramework the shift-tracking loop sets shift to the key's keyLocation when it equals 3 or 2. Those are AWT's right and left key locations, so I'll compare against KeyEvent.KEY_LOCATION_RIGHT and KEY_LOCATION_LEFT from java.awt.event.KeyEvent. The values are the same, so the comment about the -1, 0 or 1 offsets still holds. The later check keeps a runningList only if its size equals 26. That 26 is the count of distinct letters, so tying it to letters.length says what is meant. I still need to confirm that letters has exactly 26 entries, or the filter would change.

The same habit shows up elsewhere. KeyList and KeyDataUtilities test keyCode against 8, 16 and 32. I'll use VK_BACK_SPACE, VK_SHIFT and VK_SPACE there, which needs the KeyEvent import in each file. These are renames with equal values, not new local constants. A test should check that the parsed key lists, the backspace cleanup and the 26-letter sequence filtering give the same results as before on existing recorded data.